Serializing the Pinot entity treatment models with their adapters loses data. A box shot, standard boxshot or play-game billboard treatment written to JSON drops the `__typename` of its nested fragment objects, drops the contextual artwork entirely, and for billboards also drops the logging data and the buttons. Reading that JSON back, for example from a cache, then fails or yields empty treatments. I want each treatment's `toJson` to write every field its `fromJson` reads, in the same shape, so that a serialize-then-parse round trip gives back an equal object.

Right now the nested adapters for `UnifiedEntity`, `VerticalArtwork` and the billboard `Button` are single-expression `toJson` functions that hand off straight to the fragment adapter (`MovieOrShowEntityAdapter`, `BasicImageAdapter`, `PinotButtonAdapter`). Their `fromJson`, though, calls `readTypename` first and only then parses the fragment, and passes the typename into the model's constructor. So the reader expects a `__typename` key and the writer never emits one. On top of that, the outer `toJson` of `PinotBoxShotEntityTreatment` writes only `unifiedEntity`. The standard boxshot writes only `unifiedEntity`, and the billboard writes only `displayString`. The models clearly carry `contextualArtwork`, `loggingData` and `buttons`, so those values vanish on write.

The fix for the nested adapters is to turn each into a block body that first writes the `__typename` name and the value through `StringAdapter`, then delegates to the fragment adapter. These are used wrapped in `obj(true)`, which I expect opens and closes the object around them. So they should write fields only, not call `beginObject` or `endObject` themselves. That matches how the fragment adapters are already called inside them.

For the missing outer fields I write them in the nested shape the reader probably expects. `contextualArtwork` becomes an object holding `verticalArtwork`, which I serialize with `artwork.obj(true).nullable()`, the same wrapper already used for `entity`. For the billboard, `loggingData` becomes an object with a nullable `impressionToken`, and `buttons` becomes `button.obj(true).list().nullable()`. A null `contextualArtwork` or `loggingData` has to write `nullValue()` rather than be skipped, so the key is still there and the reader sees an explicit null. I need to check that the field names and nesting match what each `fromJson` actually reads, since the reader sides are the reference here.

The standard boxshot adapter has no private nested adapters. It currently uses `MovieOrShowEntityAdapter.obj()` directly, which already loses the typename. Rather than add new adapter objects, I write the objects by hand with explicit `beginObject`/`endObject`: typename first, then the fragment. I do the same for the vertical artwork inside contextual artwork. It is more verbose, but it keeps the change local and mirrors what the reader does inline. Reusing `BoxShotTreatmentAdapters`' private adapters is not possible, because they belong to a different object.

Edge cases are the nulls at each level: a null unified entity, a contextual artwork whose vertical artwork is null, null logging data, a null impression token, and a null or empty button list. Each needs an explicit null or empty array so the parse succeeds. Field order should follow the reader if it is order-sensitive. `readTypename` suggests it wants `__typename` first, which is why I write it before the fragment.

A test should round-trip each of the three treatments through `toJson` and then `fromJson` with every field filled in, and assert equality. Separate cases should cover each nullable field set to null. It is also worth asserting that the written JSON holds `__typename` inside `unifiedEntity`, `verticalArtwork` and each button.